The Prime reactivation screen's UI model uses field names that no longer describe what the screen shows. Names like "already paid message", "first card price" and "frozen pill" leak old wording and disagree with how sibling Prime screens (deals carousel, retention flights, free‑trial limitation, last chance) name similar content. The result is that mapping code and view code are hard to read side by side. I want the reactivation model's fields named after the visual role each text plays, in line with those sibling models. The text, the keys and the behaviour behind each field should stay exactly as they are.

PrimeAncillaryReactivationUiMapper builds a PrimeAncillaryReactivationUiModel entirely from localizable lookups, two price formatting steps and one flag. The title, the first option title and the second option title switch between price‑freeze keys and standard Prime keys based on isAncillaryReductionEnabled. The already‑paid message interpolates endSubscriptionDateFormatted. The non‑frozen disclaimer is run through String.format with the app_name string. Both card prices are "+ " followed by zero formatted through localeEntity. The flag itself is also passed to the model so the view can decide what to show.

The problem is only the vocabulary. Names such as alreadyPaidMessage, firstOptionFrozenPill, firstcardPrice (with its odd lowercase c), disclamerLabelText (misspelt) and isAncillaryReductionEnabled describe where the strings came from or which feature flag drives them. They do not describe what the view renders. The sibling mappers are being moved to a shared role‑based set of names. The free‑trial limitation cards, for example, will use selected, title, price, priceFreezeSelectedTag, priceFreezeUnselectedTag and priceFreezeMode. I want this model to follow the same scheme, so the same concept carries the same name on every Prime screen.

So I rename the model's properties and update the named arguments here to match. The title becomes title. The already‑paid text becomes disclaimer, and the free‑trial‑until text becomes untilMessage. The pills become priceFreezeUnselectedTag and priceFreezeSelectedTag. The bullets drop their Title suffix, becoming firstOptionFirstBullet and similar. The non‑frozen disclaimer becomes fullFareWarning, the selected label becomes selected, and the two prices become primePrice and fullFarePrice. The benefit description becomes fullFareDescription, and the flag becomes priceFreezeMode. recommendedTitle, the two option titles and the three legal disclaimer fields already read well, so they keep their names. I am keeping the mapper's structure and every key untouched on purpose. One alternative would be a secondary constructor or mapping layer that keeps the old names alive. That would leave two vocabularies in the codebase, which is exactly what this work is meant to remove.

Because every argument is passed by name, reordering is harmless, but every property must be paired with the same expression it had before. The two prices are the risky spot. Both currently use the same "+ " plus zero expression, so swapping them would not change the output today, but I still keep firstcardPrice mapped to primePrice and secondCardPrice to fullFarePrice so the meaning stays right if the values diverge later. The comment above the constructor call says the view uses isAncillaryReductionEnabled. It stays accurate about the flag's value, but the view will now read it through priceFreezeMode, so the comment probably deserves a look.

Beyond this mapper, the PrimeAncillaryReactivationUiModel data class has to be renamed to match. Every view or binding that reads its properties needs updating too, probably the reactivation fragment or custom view and any layout data binding. Previews, test fixtures and other places that build the model directly need checking as well. The other Prime mappers are being renamed in the same pass, along with their own UI models and consumers.

A test should pin down that each renamed property carries the same localizable key as before. That means disclaimer gets prime_reactivation_already_paid_message with the formatted end date, and fullFareWarning is the non‑frozen disclaimer formatted with app_name. primePrice and fullFarePrice should equal "+ " plus the localized zero. priceFreezeMode should mirror isAncillaryReductionEnabled, and title, firstOptionTitle and secondOptionTitle should switch keys in both flag states. Existing mapper tests should mostly need their property accessors updated rather than new expectations.